The settings screen's view model still matches network results against the old result wrapper's success and failure cases. Other view models have already moved to the single response type the services and repositories now use, so this one is out of step and probably no longer compiles against the current service signatures. Bring every request handler in the settings view model onto that shared response type. Success and failure handling, result-code checks and progress behaviour must stay exactly as they are. The goal is one consistent result model across all view models.

The settings view model launches a coroutine for each operation. Those operations are fetching and modifying settings, sending the remote SOS request, the delete request, revoking the point terms, two member updates and fetching terms. Each one passes the call's return value into a `when`. On `ApiResult.Success` it reads `response.data`, branches on `code` ("0000" and the other cases inside), and handles progress and callbacks. On `ApiResult.Failure` it calls `handleRequestFailure(true)`. In the first handler, a comment notes that the failure branch leaves clearing progress to `handleRequestFailure`.

The need comes from the result type itself. Other view models are switching their checks to `ApiResponse.ApiResultSuccess` and `ApiResponse.ApiFailure`: the consumable editor from `ApiResult`, and drive history from `NetworkResult`, with `ApiError` becoming `ErrorDetails`. So `settingsService`, `requestService`, `memberRepository` and `termsService` probably return `ApiResponse` now. Matching on `ApiResult` subtypes would then fail to compile, or at best never match. I still need to confirm the return types of `fetchSettings`, `modifySettings`, `sendRemote`, `postRequest`, `revokeInaviPoint`, `updateMember` and `fetchTerms`, and check whether any stray `ApiResult` import remains in this file.

For the form, I can either import the nested `ApiResultSuccess` and `ApiFailure` names or write them fully qualified. Two other view models add the nested imports. The consumable editor keeps the qualified `ApiResponse.ApiResultSuccess` form in its branches. I'll use the qualified form here. It makes each branch say plainly which sealed hierarchy it belongs to, it needs no import edits, and it keeps this file in line with the editor, which has the same shape. Either way produces the same behaviour. I'm only renaming the matched type, so the bodies of every branch stay as they are.

There are a few edge cases. The `when` here works on a sealed subject, and newer Kotlin requires that to be exhaustive even when it is used as a statement. If `ApiResponse` has more subtypes than these two, for example a loading or exception case, the compiler will flag it. I'd then have to choose deliberately rather than quietly add an `else`. I should check the sealed class. The success subtype has to expose `data`. Drive history reads `response.data` on `ApiResultSuccess`, while the consumable editor calls `response.getData()`, so the property likely exists. Since `apiMemberResult.code` is read right after, I also need `data` to be typed to something with `code`, which is what `ErrorDetails` in drive history suggests. Nothing about progress handling changes: the failure branches still only call `handleRequestFailure(true)` without hiding progress first.

Beyond this file, any place still producing or matching `ApiResult` or `NetworkResult` should move too. The other view models are already being updated. I'd search for remaining references so the old wrappers don't survive in half the codebase.

A test should fake each service returning `ApiResultSuccess` carrying code "0000", and check that the existing success path runs. It should do the same for a non-"0000" code and check those existing branches. Then it should return `ApiFailure` and check that `handleRequestFailure(true)` is invoked. It should pin down that progress is set to true before each call, and that the failure branch itself does not reset progress, matching the behaviour before the change. All eight handlers deserve coverage, because a branch that silently stopped matching would swallow results with no error.